The worker threads mark their results for the UI handler with bare numbers such as 35, 306 and 304. The handler's switch matches on those same literals. Nothing ties a sender to its case, so the values are easy to mistype or to let drift apart. Each message ID should be defined once, under a descriptive name that both sides use.

ThreadRegRequestCert tags its ReturnValue with setGetOrPost(35). The only link to the handler is a comment saying that tag 35 lets the handler match the message. AuthenticationActivity dispatches with "case 35" and similar literals. Register, Authenticate and the other threads do the same with 301, 30, 31, 33, 34, 304, 306 and 10. If someone changes a number on one side and not the other, the message falls through the switch and nothing reports it. I'll use the named constants in the existing IConstDef interface in the pahoclient package, adding any that are missing. They are compile-time constants, so they still work as case labels. A separate enum would need changes to ReturnValue and the handler.

Each constant has to keep its current value, or any receiver I haven't converted will break. That probably includes other activities that still switch on the literals, and they need a look. A test should check that UPDATE_UI_REG_REQUEST_CERT equals 35. It should also check that the handler still sends that ID to UpdateUI_regRequestCert.